The feedback screen in the "me" section has no test coverage. A logged-in user who writes feedback and taps confirm should then see that text in the feedback list on the same screen. This round trip should be pinned by a test, so that a break in either sending or listing feedback is caught.

MeJobsTest already covers address jobs: it walks to main, logs in, drives activities through Robolectric, calls AccountJobTest.settle to let background work finish, and reads the list contents back. Feedback is the gap. FeedbackActivity lets the user type into et_feedback_content, submit with tv_confirm, and probably refreshes plv_feedback with stored entries. Nothing checks that a submitted message is saved and then shown.

I'll write one test that follows the address tests' flow. It calls StartApp.walkToMain(false) and ShopJobsTest.logIn, builds the activity with setup(), settles, types a distinctive Chinese sentence through AccountJobTest.type, clicks confirm, and settles again. The feedback list is probably a PullRefreshListView, but I'll treat it as a plain ListView and call shadowOf(lv).populateItems() so its rows exist before reading them with ShopJobsTest.texts. I'll assert that the text contains the typed sentence, putting the full text in the failure message as the existing tests do. Matching on a substring rather than a row count keeps the test independent of seeded data. The only other change is importing FeedbackActivity into the test.